The coroutine transaction helpers are declared on a database type that the app's DAOs and callers no longer use, since those now work with Room's RoomDatabase directly. Code holding a RoomDatabase therefore cannot open a suspending transaction with withTransaction. It should be able to. Everything a block writes should commit together when it returns, and nothing should commit when it throws. A block started inside another should join the outer transaction instead of opening its own, so multi-step writes stay consistent.

Right now every helper here is an extension on Database: createTransactionContext, runTransactionOnExecutor, withTransaction and withTransactionElement. The DAOs now import androidx.room.RoomDatabase and the androidx.sqlite connection and statement types, so anything holding the database has a RoomDatabase and cannot reach these functions. withTransaction also does not go through withTransactionElement. It goes through a separate runInTransactionContext(this). That means there are two routes into the transaction context, and only withTransactionElement fetches the TransactionElement from the coroutine context and calls acquire() on it.

I will retarget all four functions to RoomDatabase. They only call members the database has to provide, such as beginTransaction. I will also make withTransaction delegate to withTransactionElement and drop the runInTransactionContext route. A thin adapter that wraps a RoomDatabase in the old type would also work, but it would leave two entry points with possibly different nesting behaviour. A single path means nested blocks always find the existing element, pick up its transactionDispatcher, and stay on the thread the transaction is bound to. TransactionElement has to sit in this package as an internal class with its reference count. release() throws when the count falls below zero, which catches unbalanced acquire and release calls. The cancellable continuation in runTransactionOnExecutor still has to turn an executor's RejectedExecutionException into a failure for the caller rather than leave it hanging.

Other code that called runInTransactionContext, or used the old receiver type, still needs a look, and so do write-transaction callers outside this package. Tests should check three things. A block that returns commits its writes. A block that throws leaves nothing committed. A nested withTransaction joins the outer transaction, so an inner throw rolls back everything. Each new transaction should also get a fresh thread-local id.